The category repository returns the app's own AsyncResult wrapper, but the search screen already subscribes with RxJava Maybe observers. The loaders should return a standard RxJava Maybe: load off the main thread and deliver on the main thread. That way the screens consume them directly.

Right now FragmentSearch asks CategoryRepository.INSTANCE.loadCategories() for an AsyncResult. It then wires a SuccessConsumer and an ErrorConsumer, wrapping SearchCategoriesLoadedHandler and SearchCategoriesErrorHandler, which look built to go into a MaybeCallbackObserver. The repository is moving to RxJava Maybe, computing the callable on Schedulers.io() and observing on the main looper. So this fragment only needs to hold the result as a Maybe, import io.reactivex.rxjava3.core.Maybe, and drop the reactive.AsyncResult import. FragmentHomeV1 gets the same edit. Other users of AsyncResult, probably including the callers of loadPosts and loadDownloads, still need checking.

The local stays a raw Maybe, matching how the surrounding code is written. Delivery now hops to the main looper, so a result is probably not synchronous any more. Calling showLoading() before subscribing still keeps the order right either way. A test should check that a successful load reaches the loaded handler and a failing one reaches the error handler, both on the main thread after the loading state.